The face library class carries a lot of noise that makes it harder to read and maintain: redundant local aliases of parameters, temporaries that exist only to be returned, casts on values that are already integers, a magic divisor held in a throwaway local, the class name used to qualify its own members, and vague or misspelled names. The name buffers also hard-code a size instead of using the library's name-length limit. I want this tidied up with no change in behaviour, so that later fixes to enrolment and image saving are easier to review.

The class works, but several methods are cluttered. The image loading routine and `SaveCaptureImg` both create `outUserinfo` as a plain second reference to `pUserInfo` and then use the two names interchangeably. That makes it look as though there are two objects when there is only one. The score interpolation stores its result in `kk` and returns it on the next line. `FaceDetection` does the same with `nResult`, and another method copies `Int2Bytes(0)` into a local `value` that is used only once. I plan to drop all of these and use the parameter or the expression directly. The arithmetic in the interpolation stays exactly as it is, so the integer division still happens in the same order and truncates the same way.

The crop-box code casts `tmpFacePos.nCol - tmpFacePos.nWidth / 2` and its siblings to `(int)`. These results are assigned to `int` variables without any widening, so the fields are probably already `int` and the casts do nothing. If any field turns out to be a floating type, dropping the cast stops the code compiling rather than quietly changing it, so the compiler will catch that. The local `P2 = 5` is only the divisor for growing the box by a fifth on each side. I will write the literal in place, since the comment beside it already explains it. I will keep the order of the four updates: the left and top edges change first, and the right and bottom edges use the already-grown width. The comment's example depends on that order: a centre of 100 and width of 50 give 75..125, then 65..125, then 65..137. The clamps against `nWidth`/`nHeight`, the rounding to even offsets, and the frame offset `nWidth * i * nHeight * 2` do not change either.

The naming is the other problem. `root2` and `root3` become names that say what they are: the ImgFiles root and the per-user directory. This applies in both places that build them. `testBitMap` is really the decoded JPEG, so it gets a name that says so. `imgPaht` is a typo. In `getRrofileRule`, the parameter `pbRam` and local `eRam` have nothing to do with RAM or byte buffers, so they become a rule number and a rule. That is safe because callers pass the argument by position. I am leaving the `Rrofile` spelling in the enum alone, because callers refer to it by that name. Inside the class I will also stop writing `HWFaceLib.` in front of `GetUserIDCount`, `SaveCaptureImg`, `CropYUVNV21`, `GetFacePos` and the nested enum.

The name buffers are set up as `new byte[32]` in two user-info routines. I want them sized by the library's name-length constant, so the limit lives in one place. I still need to check that this constant is defined and equal to 32. If its value differs, this stops being a pure cleanup and the native calls that fill the buffer would need a look. The password buffers stay at 32.

No other files have to change. Every edit is internal to method bodies or is a parameter rename, and no public signature changes type.

Tests should pin down that nothing moved. One test should check the interpolated score at a bracket boundary and at a midpoint. Another should check the crop expansion with the centre-100, width-50 example, and clamping at the frame edges. I would also check that `getRrofileRule` maps 1 through 5 to Front, Left, Right, Up and Down, and still returns null for any other value. A capture-and-save pass should write the same files to the same ImgFiles/<id> directory as before.